Tapping the seller's phone-number link on the goods detail screen does nothing. The number is extracted and then thrown away. Tapping should ask the user whether to call that number, and place the call only if they confirm, so buyers can reach sellers directly.

Right now LinkSpan2.onClick takes the span text from its second character onward into a local `mobile` and then discards it. The link is styled as clickable but has no effect. The span already holds a reference to the GoodsDetail activity (`goodsDetail`), and GoodsDetail has a package-visible `mobile` field. So I store the number there instead of in a local. Then I build an AlertDialog on that activity, titled with R.string.kind_tip like the other confirmation dialogs. Its message asks "拨打 <number> ？", with a "拨打" button and a "取消" button that has no listener.

The actual dialing goes in a separate PhoneCallClickListener that gets the activity and reads `goodsDetail.mobile`. That keeps the intent and permission handling out of the span and in line with the other listener classes. That listener still needs writing or checking, and probably needs the call permission in the manifest. The substring still assumes the text has at least one leading character. A test should confirm the dialog shows the number without its first character, and that cancelling places no call.